RecordDao's query methods leave their database cursors open after reading the rows. This holds on to resources and can cause warnings or failures when the methods are called repeatedly. Each lookup should release its cursor once it has read the rows, with the results returned unchanged.

Three methods in RecordDao run a query, iterate the cursor to build their result, and return without closing it. The first fills a single entity with fields like enddate and endaddress. The second collects recordId strings. The third builds a list of full entities. In each, the cursor is simply abandoned, so it stays open until the database or garbage collector deals with it. On Android that typically shows up as leaked-cursor warnings and can eventually exhaust cursor windows.

The fix is to close the cursor right after the read loop, before any reverse and the return, in all three places. I could wrap each in try/finally so an exception mid-read also closes it. That would be more robust, but a plain close after the loop matches the existing straight-line style, and I'm keeping the change minimal. Other DAOs in the project probably have the same pattern and deserve a look. Results and ordering stay exactly the same. The Collections.reverse calls still run on the already-built lists. A test should confirm that each method returns the same data as before and that the cursor reports closed afterward.